When a chat room with a long history opens, it shows the oldest messages at the top, so users have to scroll down to see the latest conversation. Sending a message does not bring it into view either. The room should open at its newest message and keep the latest one visible as new ones arrive, the way the older chat dialog already behaves.

Today ChatRoomScreen renders a LazyColumn over chatItemsOf(state.items) with no list state of its own. The column therefore starts at index zero and never moves on its own. In a room with twenty messages the newest one can sit off screen, and a freshly sent message is appended below the visible area. To fix this I keep the computed items in a local value and hoist a rememberLazyListState into the LazyColumn. I then key a LaunchedEffect on the item count and call scrollToItem on the last index. Keying on the size covers both the initial load and each later message. Guarding on isNotEmpty handles the loading state and an empty room. I use scrollToItem rather than animateScrollToItem so the room opens already at the bottom without a visible glide. One edge case remains: an update that changes content but leaves the count the same, such as a message going from sending to sent, won't re-trigger the scroll. That is probably fine for now.

The test seeds twenty messages with distinct timestamps, launches the room from a push payload, and asserts that "Повідомлення 20" is actually displayed, not merely present in the tree. It then types into the chat_message_input field, taps "Надіслати", and asserts that the new message is displayed too. That pins down both opening at the bottom and following new messages. The test needs an assertIsDisplayed import.